Several screen tests each define their own identical private helper that fetches a list's adapter from a fragment, and two tests each define the same helper that builds a GPS location. Each helper should exist once, in the shared test host, so the tests stop drifting apart and new tests can reuse them.

NoticesAndNewsScreensTest, FavouritesScreensTest and DriverAreaScreensTest each have a private static adapter(Fragment, int) method. It finds the RecyclerView by id in requireView() and casts its adapter to our Adapter type. The bodies match in all three. CalculateTripScreenTest and AppShellTest each build a GPS Location from a latitude and longitude in the same way. AppHost already holds shared helpers such as row and drawer, so it is the natural place for public static versions of adapter and location. A base test class would be the other option, but these tests probably don't share a parent, and static helpers keep them independent.

In the fragment tests, I'll add a static import of AppHost.adapter so call sites like adapter(details, listId).expand(0) stay as they are. For location, I'll call it as AppHost.location at each site, and drop the android.location.Location import where nothing else uses it. AppHost then needs imports for Location, LocationManager and Adapter. Imports of RecyclerView and Adapter in the fragment tests still need a look, because other code may still use them. Behaviour must not change, so the existing tests should pass unchanged.